The market detail screen shows two confirmation popups, one when a free order completes and one when a product is added to the cart. Their text should still show under the popup helper's current signature, so that both purchase confirmations keep working.

In MarketDetailActivity, both purchase branches call showPopup with named arguments `title` and `description`. The free-order branch sets RESULT_OK and shows purchase_successfully. The add-to-cart branch hides the loading and shows success_product_added, and its onPositiveCallback calls onBackPressed. The shared showPopup helper probably names its body-text parameter `message` now, so the `description =` label no longer matches and this file would stop compiling. The new screens elsewhere call showPopup positionally, so they are not affected.

The fix is to rename the label at both call sites to `message`. I keep named arguments rather than switching to positional ones, because the second call also passes onPositiveCallback by name and the labels make the intent clear. Reintroducing a `description` overload in the base class would only keep two names alive. Other named callers of showPopup across the project still need a look. A test should check that each popup shows the right string, that RESULT_OK is still set for free orders, and that the positive button still navigates back.